The bridge-method IDL classes in this package, including the one for "x.isAppHighContrastThemeEnabled", still build on the old X-package bridge types. These are the method base class, the access-level enum, and the parameter-model, result-model and field annotations. The bridge layer now offers the same concepts under the bridge package, and the base class exposes access through a differently named accessor. These classes should be declared against the bridge-package types so they keep compiling and registering with the current bridge framework. Their method names, ticket metadata, result keys and private access must not change.

Today AbsXIsAppHighContrastThemeEnabledMethodIDL extends X.XMethodBase with its own parameter and result model interfaces. The parameter model is an empty interface tagged @ParamModelAnno. The result model is tagged @ResultModelAnno and declares a Boolean getter isEnabled() and a setter setEnabled(Boolean). Both carry @ParamField with keyPath "isEnabled" and required = true. The class overrides getAccessLevel() to return an AccessLevel field, and the constructor sets that field to AccessLevel.PRIVATE and the name to "x.isAppHighContrastThemeEnabled". META_INFO holds TicketID "41023".

The need is a move of framework dependencies, not a change in behaviour. The bridge package provides IdlMethod as the base, MethodAccess as the access enum, and IdlParamModel, IdlResultModel and ModelField as the annotations. MethodName keeps its simple name and moves package. The base class's accessor is now getVisibility(), so the override has to be renamed along with its return type. Otherwise it would either fail to override or fail to compile. I am doing a one-to-one rename rather than keeping the old X types with some adapter, because the sibling IDL classes in this package are switching the same way. AbsXPlayNextAwemeMethodIDL, AbsXSwitchAppHighContrastThemeMethodIDL and AbsXSwitchAppThemeMethodIDL are all getting the same treatment, and mixing the two hierarchies would probably leave these classes unregistrable.

Every annotation attribute must carry over unchanged: isGetter, keyPath "isEnabled" and required = true on both accessors. The getter and setter have to share that keyPath so they read and write one result key. I keep the accessLevel field name as it is and only change its type to MethodAccess. The PRIVATE constant has to exist on MethodAccess, which I should confirm. The "// X.XMethodBase" comment on the override is stale after this, and I should consider updating it. Callers elsewhere that call getAccessLevel() on these classes still need a look, since that name goes away here.

A test should instantiate a trivial concrete subclass and check a few things. getVisibility() should return MethodAccess.PRIVATE, and the name should be "x.isAppHighContrastThemeEnabled". META_INFO should map TicketID to "41023". Reading the result model's annotations by reflection should show ModelField with keyPath "isEnabled" and required true on both isEnabled and setEnabled, and the model interfaces should carry IdlParamModel and IdlResultModel respectively.